On the smart-POS merchant list page, things go wrong after scrolling or switching tabs. When the page becomes visible again it does not start from the first page, so the list fills with the wrong merchants. A failed load gives no feedback and leaves the page counter advanced. Recycled rows also keep the merchant names and sign badges of earlier rows. The list should reload cleanly, report failures, and show correct per-row data.

Right now `setUserVisibleHint` calls `loadMerchants(currentPage)` whenever the page becomes visible. After a load-more, `currentPage` is past 1. As the existing comment says, only a page-1 response clears the list, so coming back to the tab either appends or shows a later page. Resetting `currentPage` to 1 before loading makes each visit a fresh reload that replaces the list. I prefer that to teaching the response handler to replace on other pages, because it keeps the existing page-1-replaces rule. `onFailed` is empty. A failed load-more leaves `currentPage` incremented, so the next attempt probably skips a page, and the user sees nothing. I'll step the counter back when it is above 1 and show a toast asking the user to retry. At page 1 there is nothing to step back.

In the adapter, the merchant name text is set only when a name is present. With view recycling, a row with no name keeps an earlier row's name, so it needs an else that sets just the bare "商户姓名 ：" label. The sign-state check has the same problem. The "去签约" branch styles `signStateText` and hides `electronicProtocolImage`, but other cases fall through without touching either view. I'll add a final else that hides both. I still need to check whether the remaining branches make these views visible again, so that a recycled hidden view comes back. Tests should cover these cases: reopening the tab after load-more shows only page 1, a failed page-2 load keeps the counter at 1, and rows with a missing name or an unhandled sign state show no stale content.